When a manager adds a goods item with search keywords filled in, the saved goods should carry those keywords to the server. Without them, customers searching by those words cannot find it. The add-goods test should cover this round trip.

The add-goods test already waits for the number the server proposes and fills the name, the category, the units and the price. It then checks that the server's goods record holds the category id, the units "箱" and the price 36.0, and that the form closes with the toast "商品已保存". It never touches the keywords field, edt_keyWords. So nothing shows whether the form sends what the manager types there, or whether the dev server stores it on the goods.

I'll type "葡萄 果汁" into edt_keyWords right after the name, alongside the other fields. Then I'll assert that made[0].keywords equals that exact string, space included, before the finishing check. Using the raw string keeps the test strict: if the app splits, trims or drops the words, the test fails. The keywords field on the server's goods record and the request parameter it reads probably need checking or adding in the dev server too.